Several pages that extend the shared base activity, plus the bridge that web pages use to talk to the app, expect common behaviour the base class doesn't have. Web pages can't open a person's home page, tint the title bar, show the share icon or take over the title-bar buttons. Avatar-upload and account-operation results never reach the page, and there are no shared refresh, reload or loading-state hooks. Pages also can't check that the user has a complete cyj account. I want the base activity to supply these defaults, so each page doesn't re-implement them and web-driven pages behave consistently.

Today `BaseActivity` handles server messages in `handleMsgBean`: it dismisses the loading dialog and switches on `what`. It has no special path for an uploaded avatar. `postOperateResult` turns an `AtomRetBean` into an `AtomMsgIDBean` and posts it to `eventHandler` under the result's ret code, and nothing else. The title bar's right button takes its text from `helpButtonText` or, failing that, `rightButtonText`. There is nothing a web page can call to change the title bar or open a profile. Pages that need these things either duplicate code or can't be written against the base class at all.

I'll move the body of `handleMsgBean` into a public `handleImMessage` and have `handleMsgBean` delegate to it. A subclass that overrides `handleMsgBean` can then still ask for the default handling by name. In that default, `what == 25` means the avatar upload finished. After dismissing the loading dialog it calls an empty `onAvatarChanged` hook and returns before the switch, so 25 probably no longer reaches whatever the switch did with it. I should check that no page relied on that. I'd rather use an overridable hook than make every page parse the message, because the avatar URL is already available from the picker.

For account operations I'll special-case ret 27 in `postOperateResult`. It calls `handleOperation(27, msg)` with the server's answer, then `onAccountOperated()`, and then still posts the message as before. Existing handlers of 27 keep working, and the new hooks are purely additive. Alongside these go empty or minimal defaults. `onLoadResult` does nothing by default. `refreshView` dismisses loading. `reloadData` calls `recreate()`. `setLoading` switches between `showLoading3` and `dismissLoading`. `showLoading(boolean)` sets cancelability on `loadingDialog` only when that dialog exists after `showLoading()`. `hideLoading3` is just another name for dismissing the dialog.

The web-page entry points follow the bridge's vocabulary. `clickPerson` ignores empty content and adds a "cyj_" prefix when it is missing. `setTitleBarColor` does nothing without `titleLayout`, accepts the colour with or without "#", and logs through `Logger` instead of crashing when `Color.parseColor` throws `IllegalArgumentException`. `setShareVisible` reuses `setHelpIconVisible`. The icon and click-listener setters guard against null views, since not every layout has these controls. I'm also adding `helpText` as a last fallback for the right button's text, and a `titleMode` field for pages that pick a title-bar style.

`checkCyjBinding` treats an empty cyj id or "0" as not bound. In that case it shows a toast asking the user to complete the account and opens `ZZBUtil.getCompleteInfoIntent(this, 2)`, returning false. Callers must stop their action when it returns false. Other pages and the JS bridge need a look to make sure they call these names and don't keep private copies that now shadow the base methods with different signatures.

Tests should pin down several behaviours. For `what == 25`, `onAvatarChanged` is called and the default switch is skipped. For ret 27, both hooks run and the message is still posted. The button text precedence is `helpButtonText`, then `rightButtonText`, then `helpText`. `checkCyjBinding` returns false for "" and "0" and true for a real id. `setTitleBarColor` accepts "ff0000" and "#ff0000" alike and survives a malformed value. `clickPerson` doesn't double the "cyj_" prefix.